The app-side network code keeps its own duplicate header model, SoaHeaders2, next to the shared core model SoaHeaders. The two copies can drift apart and force conversions between them. API services, trackers and the header supplier should all use the shared core SoaHeaders type.

Right now SoaHeaders.toRequestHeaders() copies domain, ipAddress, accessToken and the other fields into an app.network.models.SoaHeaders2. BaseApiService and every service built on it take a () -> SoaHeaders2, and SoaHeadersSupplier hands that over. So the same header data lives in two classes. I'll point all of these at the core SoaHeaders in com.zalvara.kmm.core.data.network.model and drop the duplicate import. The other option would be to make SoaHeaders2 a typealias, but that keeps the extra name in the codebase, so I prefer to repoint the types.

toRequestHeaders() stays as the place where per-call values are set. Its doc says deviceConstants are read from the injector at call time, so it now builds a fresh SoaHeaders instead of a SoaHeaders2. I still need to check that the core constructor accepts the same named parameters. The same cleanup reaches AppServerError2, which ReviewApiClient now decodes as AppServerError. A test should check that toRequestHeaders carries every field across and takes deviceConstants from the injector.